The cart screen and the badge on the home screen have no way to follow the cart as it changes. They have to re-read it by hand, so they fall out of date. Callers need a live view of the cart rows that updates after every change to t_cart.

Today DatabaseHolder only builds the Room database (named "hrd_app_db", with destructive fallback) and returns it through the synchronized getDatabase(). Anyone wanting the cart calls the cart DAO's getAll(), which gives back one snapshot. Nothing tells the caller when t_cart changes afterwards. The home repository work, with its LiveData-based calls, needs a cart source it can observe.

The DAO already has a plain getAll(). Instead of adding a new @Query method returning LiveData, I'm wrapping that call in the database's InvalidationTracker.createLiveData on the "t_cart" table, non-transactional. Room then re-runs getAll() off the main thread whenever the table is invalidated. The generated AddressDao_Impl.getByCountry builds its live data the same way. I go through getDatabase() so the method still works if it runs before the holder's own init step.

A test should insert, update and delete cart rows. After each change it should check that an active observer receives a fresh list, including an empty list once the cart is cleared.